The battery replacement order filter screen's binding exposes its views under names that no longer say what they are. A time-clear button is just `clearButton`, the start and end time views are called `...Text` while their siblings are `...Filter`, and three filter rows carry names like `bikeOwnerFilter`, `operatorFilter` and `remarkFilter` that do not match the storage, battery-person and store filters the screen offers. This misleads anyone wiring up the screen. The views should be reachable under names that describe their role, consistent with the other filters. Nothing else should change.

The abstract binding `BusinessQuatazoTaskOrderBatteryFilterBinding` declares one public final field per view and takes them in a fixed order through its constructor: batteryNoFilter, a clear button, orderNoFilter, a start-time TextView, bikeNoFilter, a CleanableFilterArgumentLayout, an end-time TextView, another CleanableFilterArgumentLayout, batteryNoNewFilter, a third CleanableFilterArgumentLayout and resetCheckBox. Six of those names are out of step with the rest. `clearButton` does not say it clears the time range. `startTimeText` and `endTimeText` break the `...Filter` convention that every other filter row follows. `bikeOwnerFilter`, `operatorFilter` and `remarkFilter` do not match the filters they stand for, which are storage, battery person and store.

The names in a data binding class come from the view ids in the layout, so the real fix is to rename those ids. The generated abstract class and the `...BindingImpl` subclass then follow. I could leave the ids alone and add aliases or getters in calling code. That would keep two vocabularies alive and the binding would still mislead. Renaming at the source is cleaner and matches what the neighbouring search and map bindings are doing. I am keeping the constructor's parameter order and types exactly as they are, so the indices into the `bindings` array in the Impl still line up. Only the identifiers move: clearTimeButton, startTimeFilter, storageFilter, endTimeFilter, batteryPersonFilter and storeFilter.

Several things change with it. The layout XML ids need renaming. In the Impl, the `setTag(null)` calls and the block in `executeBindings` that sets listeners, titles and hints must use the new fields. Every fragment or activity that touches `binding.clearButton`, `binding.operatorFilter` and the rest has to be updated, and I still need to search the project for those references. `orderNoFilter`, `bikeNoFilter`, `batteryNoFilter`, `batteryNoNewFilter` and `resetCheckBox` keep their names.

One thing to watch is the listener wiring in `executeBindings`. I am carrying the same listeners over to the renamed fields and not touching which listener goes to which view. For example, `startTimeFilter` gets `finishClickListener`, and `batteryPersonFilter` gets `startTimeClickListener` along with the start-time hint and datetime title. That pairing doesn't obviously fit the new names and deserves its own check against the layout. It is outside a pure rename, so I won't fold it in here. I also need to make sure no other layout or binding uses the old ids, because they are scoped per layout.

For tests, a successful build is the first check, since any stale reference fails to compile. After that, a test should inflate the binding and confirm that each renamed field is non-null and has the expected view type. It should also confirm that the tags were cleared and that clicking each filter still reaches the same handler as before.